In the recipe dialog, some local variable names in the button handlers are misleading. The food picked from the selection dialog is called `UIDval`, as if it were an ID value. The newly created or duplicated recipe is called `nAdjust`, as if it were an adjustment. The names should say what the objects are, so the handlers are easier to read and maintain.

Three action listeners in RecetteWindow have misleading local names. The add-food handler calls `tabsel.editShow(listal, Espece.CH)` and stores the returned AlimentRation in `UIDval`. It then null-checks it and passes it to `actualRecette.addAliment`. Nothing about it is a UID, so I'll call it `alimRat`. The new-recipe handler and the duplicate handler each build a Recette, one from the "Nouvelle recette" label and one by copying `actualRecette`. Both name it `nAdjust`, which reads like it came from some adjustment feature. `nRecette` fits better. Each name is local to its own listener, so the renames cannot clash with each other or with fields.

This is purely a rename. The calls to `save()`, `LA.addrecette`, `refreshName` and the row selection stay the same and in the same order, including the doubled `save()` in the duplicate handler. I'm not touching that here. No test needs to change. It's enough to check that the dialog still compiles and that adding a food, creating a recipe and duplicating a recipe still select and show the right rows.